The table key handler in this popup window, like the matching adapters in the other document windows, decides what every key does by comparing against bare numbers such as 10, 27, 33, 113 and 155, and it rewrites keys to numbers or to characters like '\n' and '&'. Nobody can tell at a glance which key is which, and one comment has to explain that '&' means Up. I want the handler to read in terms of named keys, with exactly the same behaviour for every key, so that later edits to the key bindings are safe and reviewable.

Today keyPressed works in two steps. If the owner has set send_f2 and the key is not 27, it clears the flag and turns the key into '\n'. Then a switch on getKeyCode handles each key. 10 becomes 113 so the cell editor opens. 27 calls exit_proc(0). 32 is swallowed. 33 and 34 step prior or next line_per_page times. 35 runs next() until it fails, and 36 calls first(). 40 is swallowed on the last row. 114 and 155 add rows when pub_var.limit is below 3. 116 saves, 118 calls show_excell, and 122 deletes the voucher after confirmation. 127 deletes the row, calls set_tah_jam, and leaves the event as '&'.

Nothing is broken at run time. The trouble is that the meaning is hidden. A reader has to know that 113 is F2, 122 is F11, 155 is Insert and 127 is Delete. They also have to know that '\n' and '&' only work because their char values happen to equal VK_ENTER and VK_UP. That last point is why the Delete comment spells out "(38)". The named constants on java.awt.event.KeyEvent carry these same int values, so I can switch to them without changing behaviour. I will also drop the numeric aside from that comment, since the code will then say Up itself.

I considered adding local constants or a small key-mapping table. That would only add another layer of names over ones the JDK already gives. Switching on KeyEvent.VK_* works directly, because they are static final ints and so valid case labels. It also matches how the sibling adapters (tolid, proforma, def_zamin) are being rewritten, so all the table handlers end up reading the same way. I am keeping the structure exactly as it is: the fall-through group for Left, Up, Right and F2, the order of cases, and the breaks. This pass is about readability only.

There are a few edge cases to check. Each number must map to the right constant: 10 to ENTER, 27 to ESCAPE, 32 to SPACE, 33 to PAGE_UP, 34 to PAGE_DOWN, 35 to END, 36 to HOME, 37 to LEFT, 38 to UP, 39 to RIGHT, 40 to DOWN, 113 to F2, 114 to F3, 116 to F5, 118 to F7, 122 to F11, 127 to DELETE and 155 to INSERT. A slip here would quietly rebind a key. If two cases ever mapped to the same constant, the compiler would reject the duplicate label, which gives a useful cross-check. The Delete branch sets the code to Escape and then immediately to Up, so the Escape assignment has no effect. I am carrying both calls over as they are and leaving that sequence for a separate look, rather than mixing a behaviour change into this rename.

The same treatment applies to the other table adapters that change alongside this one, including their send_f2 exclusion lists. Any other adapters that still use raw numbers probably need the same pass so the project is consistent. That still needs a check.

A test should pin down behaviour rather than spelling. Pressing Enter should leave the event's key code as VK_F2. With send_f2 set, a non-Escape key should come out as VK_F2 and the flag should be cleared, while Escape should still reach exit_proc(0). Space, PageUp, PageDown, Home and End should be consumed. Down should be consumed only on the last row, where getRow equals getRowCount minus one. Delete with limit below 3 should end with key code VK_UP. Running those against a stub owner before and after the rename should give identical results.